The shape bitmap transformation refers to Glide's bitmap pool through an unclear single-letter type and method name (c_2 and a(...)) instead of Glide's public BitmapPool API. This makes the class hard to read and tied to names that don't match the library's documented interface. It should use the proper Glide types so it compiles against the real library and is maintainable.

Right now ShapeBitmapTransform overrides BitmapTransformation.transform with a first parameter typed as c_2, imported from com.bumptech.glide.load.b.a. The private transformBitmap helper asks the pool for an ARGB_8888 bitmap matching the input's width and height through a method called a. When that returns null, it falls back to Bitmap.createBitmap. A null input returns null. The names carry no meaning. Also, for the override to match, the parameter type has to be the exact pool type Glide's BitmapTransformation declares. Glide's public type for this is com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and its method for fetching a reusable bitmap is get(width, height, config).

The fix is to swap the import and the two parameter types to BitmapPool and to call get instead of a. Nothing else changes: the null check, the createBitmap fallback and the ignored outWidth/outHeight all stay as they are. The same cleanup is going on in the callers. BusHelper imports ShapeBitmapTransform alongside Glide, and other classes are moving to rx, retrofit2 and okhttp3 names. So the real library dependencies need to be on the classpath, or the override won't resolve. A test should check three things: the transform returns a bitmap the same size as the input, it returns null for null input, and it still produces a bitmap when the pool's get returns null.